The account model carries names that say nothing about what it is. The class holding an account's email, token, role and number is called DbNameSource, and the store that tracks all accounts is called AppStorage. Both should be named for what they are, Account and AccountManager, across the app and its tests. That makes the code easier to read and less likely to be misused.

DbNameSource holds far more than a database name. It keeps a uuid hashed from the email, the access token and role type, and a number that its save path picks as the lowest one not used by the accounts AppStorage returns. KeyBoxDao.getInstance only calls getDatabaseName on it, which probably explains the name. AppStorage in turn adds, removes and lists accounts, tracks the default account and notifies AccountListener. I am renaming the classes, not adding a narrow interface for KeyBoxDao. Every other caller, such as JalvonoManager and MainActivity, treats the object as a whole account, so an extra abstraction would only add indirection.

The rename touches KeyBoxDao, JalvonoManager, MainActivity, the listener callbacks and the AppStorage test, which is renamed with its class. Its reflection reset of the "instance" field has to target the new class, and the comments mentioning the old names need updating. Other references still need a search. In this KeyBoxDao test only the import and the two constructor calls change. The asserted behaviour stays the same: a per-account database that replaces rows with the same id and is isolated from other accounts.